The video editor's toasts go through ToastUtils calls with one-letter names, `c(String)` and `b(int)`. The success, failure, "edit first" and export messages in the base edit activity are called this way, and so are the toasts in the GIF screen, the merge fragment and the play fragment. The calls are hard to read, and it is unclear which ones actually show a short toast. Each call site should use the library's readable short-toast method so the code says what it does.

In BaseVideoEditActivity, onEditSuccess shows successMsg with `ToastUtils.c`. The failure path shows the editor's message, or defFailureMsg when that message is empty, also with `c`. The export flow uses `ToastUtils.b` with resource ids for three messages: the "edit first" tip when mTmpOutFilePath is empty, the export-success tip, and the export-failure message. From how they are used, `c` probably takes a string and `b` a string resource, and both show a short toast. Their names give no hint of that.

blankj's ToastUtils has `showShort` overloads for both a CharSequence and a resource id. I'll switch all five calls to `showShort` and keep the messages and conditions as they are: the empty-message fallback, and the null-Uri check that chooses between success and failure before finish. I could add a local wrapper, but the library already offers the clear name. ShowGifActivity, BaseVideoPlayFragment and MergeOperationFragment make the same `b` calls, so they need the same change, or readers will see two conventions. Tests should check the messages, not the method names. With Robolectric's latest-toast text, they should confirm that the "edit first" tip appears when exporting before any edit, and that the export success and failure messages still appear before the activity finishes.